When the label-size command carries five-digit values, the bytes after it in the send stream come out wrong. Each command's length is counted as if every field had four digits, so a longer command is partly overwritten by the next command or leaves stray bytes behind. Every command should be sent whole and exactly as built, whatever its field widths.

In LfmFile, the routine that builds the "D" label-size command copies bsData into pTrans.pBlock and then adds a fixed 18 to BlockSize. The 18 fits only the four-digit form, which is 1 + "D" + 4 + "," + 4 + "," + 4 + 2. With a five-digit pitch, width or similar value the real command is longer, and the block size no longer matches the bytes written. I plan to advance BlockSize by bsData.length so it always equals what was copied. I am not swapping 18 for a bigger constant, since that would pad short commands with bytes that were never written. Both callers reserve space with GetTransBlock(18), so I raise that to 20 to fit the five-digit form. The comment should describe both sizes.

The same fixed-advance pattern appears in PostCode, MaxiCode, Pdf417 and DataCode. Each should advance by bsData.length, and their GetSendFormatSize values should grow by one for a five-digit Y. A test should issue a layout to a file and compare the output against the expected text: a four-digit case such as "D1530,1000,1500" must stay the same, and a five-digit case must come out complete, with the next command starting right after it.